The boolean parameters and locals in CatalogueItemBasicView are all named `z`. This makes the availability methods and `setItem` hard to read, and the Javadoc has to explain what `z` means. Give them descriptive names that say what each flag means, so readers and IDE hints show intent without digging into the method bodies. Behaviour must not change.

Three places use `z`. In `setViewAvailabilityAlpha(boolean z, View view)`, the flag picks full opacity (1.0f) or `UNAVAILABLE_IMAGE_ALPHA`. In `setItemAvailability(boolean z)`, it is forwarded to that method for the item image view when that view is non-null. In `setItem`, a local `z` holds `!isSameItem(iCatalogueItem)` and decides whether `loadItemImage()` runs. The Javadoc on `setViewAvailabilityAlpha` even names `z` to explain it. I'll call the first two `available`, since true means the item is available, and the local `itemChanged`, since it is true when the new item differs from the current one. I'll also update the Javadoc sentence to match.

This is purely a rename of parameters and a local. Java parameter names aren't part of a method's signature, so callers and any subclass overrides of these public methods need no edits. An override could still keep the old name, which is probably worth a quick look for consistency but isn't required. I'm not inverting or restructuring any logic. In particular, the availability-from-`isActive()` negation further down stays exactly as it is. No new test is needed. Existing tests covering image reloads on item change and the alpha values should pass unchanged.